The private helpers in this activity have names that say something different from what they do. `requestDetailFor` cancels a quote subscription. `requestIndex` subscribes to quotes. `subscribeStock` subscribes only to the previous close. Parameters and locals such as `target_hsifChange`, `msgEmbeddableView` and `bqDetail` describe things they no longer are. Anyone reading the start/stop flow for the HSI and HSCEI index subscriptions gets misled, and a wrong call is easy to add. The names should match their behaviour. Nothing at runtime should change.

This activity wraps several `SendMsgManager` calls in private helpers, and the helper names do not match the calls they wrap. `requestIndex(stockCode)` calls `subscribeQuote(widgetId, stockCode)`. `subscribeStock(stockCode)` calls `subscribePreviousClose(widgetId, stockCode)`. Worst of all, `requestDetailFor(stockCode)` calls `cancelQuote(widgetId, stockCode)`, which is the opposite of requesting anything. So the teardown code that calls `requestDetailFor(hsiId)` and `requestDetailFor(hsceiId)` looks like it is fetching detail, when it is actually cancelling the index quotes. That is the main hazard. Someone could reasonably copy that call to fetch data and get an unsubscribe.

The fix is purely a rename: name each helper after the `SendMsgManager` method it delegates to. That gives `subscribeQuote`, `subscribePreviousClose` and `cancelQuote`. I considered inlining the calls to `SendMsgManager` directly, since each helper is a thin try/catch. The helpers do keep the `ProtocolException` handling in one place, though, and inlining would scatter those catch blocks across the HSI/HSCEI setup, the teardown and the reconnect path. Mirroring the manager's method names keeps the wrappers and makes the mapping obvious. Because the wrappers belong to this activity and the manager's methods are always called through `SendMsgManager.getInstance()`, reusing the same names as the manager's methods causes no clash.

While in here I also fix the misleading local and parameter names. `updateChange` takes a `TextView` called `target_hsifChange`. It is a generic helper for any index's change view, so `changeView` fits. The drawer pulled from `NewsFilterPanel.getInstance(this).getDrawer()` is named `msgEmbeddableView`; it is the filter panel's sliding drawer, so `filterDrawer`. In `onRecvPreviousClosedResponse` the argument is typed `BrokerQueueDetail` but is only used for its stock code and previous close, so I call it `previousClose`. The type name still looks odd for this use, but changing the type would reach beyond this file, so I leave it.

Every call site has to follow the renames:
- the HSI and HSCEI branches in the index list handling, which call the quote subscribe and then the previous-close subscribe for the item's position;
- the pair of cancel calls for `hsiId` and `hsceiId`;
- the single resubscribe of `indexCode` in the block that runs around a data reset.

I need to keep call order and arguments exactly as they are. In particular the HSI/HSCEI branches still subscribe to the quote before the previous close, and `hsiId`/`hsceiId` are assigned first. Since the methods are private, nothing outside this file should be calling them. I should still grep the project for the old names in case of reflection or string references, though that seems unlikely.

There are no behavioural edge cases, because no logic changes. `updateChange` still clears the text when the stored previous close is missing. It still applies the background only when the shown text changes. The filter drawer is still detached from any previous `TabHost` parent before being added. The one real risk is a half-done rename, such as a leftover `requestIndex` call, and the compiler will catch that. The subtler risk is swapping two names and making a cancel site call subscribe. For that I'll read each call site against the method body it now points to.

For testing, there is nothing new to assert. The existing behaviour should be pinned:
- on entering the activity, quote and previous-close subscriptions go out for the HSI and HSCEI codes;
- on leaving, `cancelQuote` goes out for both;
- after a data reset, the quote subscription is re-sent for the index code.

A test with a stubbed `SendMsgManager` that records the sequence of calls would confirm the renamed wrappers still reach the same manager methods with the same codes.